When a fetched profile is missing required data, such as the "vip" image info under subscriptions, the Profile constructor swallows the JSON error and hands back a half-built profile, so the app opens it anyway. The parse should instead count as failed, so the user sees the profile fetch error and nothing opens.

Right now the Profile constructor wraps all of its parsing in one try block. It catches JSONException, prints the stack trace and carries on. That means a missing key like "vip" makes get throw, every later field keeps its default value, and the caller gets a Profile that looks valid. The existing comment admits this: an exception "never reaches the caller". I want the JSONException to propagate. The smallest way is to rethrow it after printing and to add throws JSONException to the constructor's signature. I could restructure each step with its own checks, but that is a much larger change and still leaves the question of what the caller should do.

The NumberFormatException branch stays as it is: it is still swallowed and leaves later fields at their defaults. I am only changing the JSON path. Because the exception is checked, every place that builds a Profile has to handle it. Probably the response parsing should treat it as a failed parse, and those call sites need a look. The test should pin down this case: a success envelope whose subscriptions hold an empty vip object. The expected result is no started activity and the profile_fetch_error toast.